The generated GraphQL input type for Amazon Pay checkout receipt data imports short, unclear package names (ap, m8, o8) in place of the Apollo API packages that the rest of the generated code uses, so it does not line up with that API. Its marshaller also writes purchase_date through the custom date-time scalar without naming the field. The class should compile against the Apollo API and send purchase_date under its own field name, so receipts reach the server intact.

Right now the marshaller in AmazonPayCheckoutReceiptDataInput writes receipt_id, sku, item_type and price by name with writeString. purchase_date is different: it goes through writeCustom with only CustomType.DATETIMETYPE and the value, and no field name. The Apollo InputFieldWriter expects the field name first, so this call does not fit that signature, and the key for the date is missing. The imports point at Utils, InputType, InputFieldMarshaller and InputFieldWriter under unclear short packages. I'm moving them to com.apollographql.apollo.api and its internal package, the same way the sibling input types and operations are being moved. Apollo's marshal declares IOException, so the override needs that throws clause as well.

I'm keeping purchase_date on the custom scalar instead of switching it to writeString. The comment says its text has to suit the date-time scalar's format, and CustomType's DATETIMETYPE mapping probably still needs checking. The other field names and their order stay the same. A test should marshal an instance and confirm that all five keys come out, with purchase_date passed through the date-time adapter.